The Google sign-in error handling and the text-span helpers in the login screen import from packages that do not match the real libraries, so the screen does not compile against them. It should use the real AndroidX Credentials cancellation and interruption exceptions and the Drake spannable extensions. Cancel and interrupt failures must still show the cancel-login toast.

In the login screen, the Google credential failure handler checks against CredentialCancelledException and CredentialInterruptedException from a bare `credential` package. The span helpers addSpan and replaceSpan come from a bare `spans` package. These packages do not match what the project depends on, and other screens have the same problem under other bare names such as `spannable`, `span`, or an unclear `KUuLOPNC`. The fix is to point each one at the real library. The cancellation and interruption cases become GetCredentialCancellationException and GetCredentialInterruptedException from androidx.credentials.exceptions. The span calls take com.drake.spannable.addSpan and replaceSpan. The `when` branches keep their behaviour: a debug log plus the cancel_login_tips toast on cancel, and an error log plus the same toast on interrupt.

I will not add aliases or wrapper classes under the old package names. That would hide the mismatch rather than fix it. The account-bind screen needs the same exception swap. Several other screens need the same spannable import fix, and some also need binding-import changes. PlayServicesOutdatedException still comes from `credential`, so I will need to check that it really exists. A test should check that both AndroidX exceptions reach the cancel toast and that any other failure does not.